In the dating-party lobby, tapping a play such as 唱歌点播 should open a sheet listing the call durations that play offers, for example 15 and 30 minutes. Its 呼叫 button should ring one of that play's hosts and open the waiting screen. Ringing must cost the caller nothing. The price for the chosen duration is charged only once a host answers. Today this flow is not covered end to end, so nothing protects it against charging too early, charging the wrong amount, or never reaching a host. The lobby's existing behaviour should stay as it is.

The lobby test so far checks only that the lobby loads. The play list fills, the caller's free-call count reads "1次", and a host such as 小鹿 shows with a lowest amount of "100". Nothing exercises what happens after the user picks a play. That is the paid part of the feature (jobs 46 and 47): a duration sheet, a call placed against a play, and a charge. I want the path from tapping a play to money leaving the wallet pinned down in one test. I will make whatever changes the other files need so that this path works with the local test server.

The flow I want is this. Tapping the second row of the party list, 唱歌点播, opens the play's time sheet. Its recycler, rvSingleRecommendTime, shows the durations of a call by play: "15分钟" and "30分钟". The first one, 15 minutes, is preselected, so pressing the call image straight away is a valid call. That press starts MatchingActivity. Once the server has created the link, the activity holds a positive linkId, which is what a host answers against. I would rather watch the server-side effect than assert on some in-memory "charged" flag. So I read the wallet balance through getMyWalletBalance before and after the answer.

The charging rule is the core of it, and it has an edge. Ringing must not touch the balance. If a caller is billed at dial time, a call nobody picks up loses money. So the balance stays at 5000 while MatchingActivity waits. It drops only after the host answers with getAnswerCall on that linkId. I simulate her answering by logging in as 小鹿 and calling the answer endpoint, then switching back to the caller. The drop to 4880 is a 120-diamond charge for the 15-minute option. A different amount would mean the wrong duration or price was used. No change at all would mean the charge was never tied to the answer.

There are a few practical details. The matching or call screen probably asks for audio access before it proceeds. So the test grants READ_MEDIA_AUDIO on the application up front, because otherwise the flow stalls on a permission prompt. linkId is private to the activity, so I read it reflectively and wait until it becomes positive, since the request is asynchronous. The sheet shows up through ShadowDialog, and I wait until the latest dialog is the time sheet before touching its views. The related host call-back flow in the paid-call tests is a separate job, and this test does not depend on it.

The test should pin down four things: the durations listed for the play, the preselected 15-minute option, the fact that ringing is free, and the exact amount charged on answer. It should not pin down which host appears first. The answer comes from 小鹿 because she is the play's host in the fixture data.